The AwesomeDialog builder's API has been renamed. The old calls setText, setOnClickListener and build, used to style the text views, attach button handlers and produce the dialog, are replaced by new names. The "confirm the other party has served you" dialog shown from the IM message dialog still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the new builder API. Its text, colours, sizes, gravity, and its cancel and confirm behaviour should stay exactly as they are.

In the click handler of ImMessageDialog$3$2, once the order response arrives, the code opens an AwesomeDialog alert from the dialog_close_session_tip layout. It styles tv_title, tv_message, tv_cancle and tv_sure with AwesomeDialog.TextStyle values using gravity 17, which is center. Cancel only dismisses. Confirm calls effectOrderStatus on the order with status 3, observes the result on the main thread with ImMessageDialog$3$2$3, and dismisses. It then builds the dialog and shows it on the activity's support fragment manager. All of this goes through setText, setOnClickListener and build, and those builder methods are being renamed to setTextStyle, setClickListener and create.

The other call sites that use this builder are moving to the same names: BaseSkillActivity, PushSettingActivity and LiveChatTopPresenter. I am keeping this call site in step with them rather than adding compatibility aliases to AwesomeDialog. Aliases would keep two names for one thing alive, and every caller is being updated anyway. This is a pure rename. The TextStyle arguments, the lambda signatures (dialog, which), the null checks before dismiss, and the show(..., "") call all stay the same.

There is no behaviour change to reason about. The edge cases are the same as before: a null dialog in the callbacks is still guarded, and the casts on response.data are untouched. I should still search the rest of the project for any leftover setText, setOnClickListener or build calls on AwesomeDialog, since a missed one will fail to compile. As a check, a test or manual run should confirm that the confirm button still sends status 3 for the right order_id and that both buttons dismiss the dialog.